The generated data-binding classes, including the event-alarm description binding, call text and view helpers through classes other than the ones the app's binding adapters are meant to use: a project-local text adapter, and a BindingAdapters holder for margins, text size, images and clicks. Text should go through the standard androidx data-binding adapter and the rest through the project's Kotlin view extensions. That way the bindings compile against the real adapters and behave like every other binding.

Right now, when dirty bits 6 are set, the description binding pushes the resolved description string into titleView through util.TextBindingAdapter.setText. It sets the text colour directly, then applies bottom margin, top margin and text size through static methods on BindingAdapters. The same pattern shows up across the other binding classes. The reward card, image banner, my-page menu, more-menu and store rows all route text through TextBindingAdapter and most other helpers through BindingAdapters. The more-menu row also converts colours with a util.ColorResolver, and the menu row types its click action with unclear names. Those helpers are probably not where the adapters actually live. Text belongs to androidx.databinding.adapters.TextViewBindingAdapter, which also skips redundant setText calls. The margin, size, image and click helpers are Kotlin top-level functions, which Java sees on the ViewExtensionsKt file class.

I'll swap the import for TextViewBindingAdapter and redirect the three layout calls to ViewExtensionsKt, keeping the argument order and values. The ViewExtensionsKt functions are assumed to keep the same names and parameters, which still needs a look. Neither BindingAdapters nor ViewExtensionsKt is imported here, so I still need to check that ViewExtensionsKt resolves from this package the way BindingAdapters was expected to. A test should bind a description model and confirm that text, colour, both margins and text size land on titleView only when the dirty bits overlap 6.